In the fans list, tapping the follow/unfollow button can act on the wrong person. The click handler and the server callback both use the row position from when the row was last bound. If the list changes between binding and clicking, or while the request is in flight, the request can go out for a different user. The local follow state can also flip on the wrong entry, the wrong row can be refreshed, or an index can run past the end of the list. The tap should always act on the fan actually shown, and its result should update that same fan's row.

Right now, each bind installs a new OnClickListener on tvIsAttention. That listener captures `position`, the bind-time position. It uses `mList.get(position).getUser_id()` for the attention request. In onSuccess, on state 0, it flips `getIs_attention()` between ATTENTION_YES and ATTENTION_NOT on `mList.get(position)` and calls `notifyItemChanged(position)`. The trouble is that `position` is a snapshot. If items are inserted, removed or reloaded before the click, the row shown may no longer be at that index. By the time the network call returns, the gap is even wider. So the wrong user can be followed, the wrong bean toggled, or an out-of-range index hit.

My fix reads `viewHoldeFansList.getAdapterPosition()` at click time. If it is NO_POSITION (the holder is being removed or the layout is pending) or not less than `mList.size()`, I drop the click. Otherwise I take that FansBean once and keep a final reference to it. The request and the toggle both use this bean object, not an index. That way the callback changes the very fan that was tapped, even if the list has shifted since. For the refresh, I look the bean up again with `mList.indexOf(bean)` and notify only if it is still present. If the list was replaced meanwhile, nothing gets notified. The bean still flips, and that is harmless because it is no longer displayed.

One thing to check is whether FansBean overrides equals. If it does, indexOf could match a different but equal entry. Identity is what I want, so this needs a look. The failure path that shows the server message stays as it is. A test should cover these cases: a click after an item is inserted above the row sends the correct user_id; a list change during the request toggles and refreshes the right row; a click on a holder with NO_POSITION sends no request.